When the trip dates screen opens in edit mode, the main button first shows the non-edit label before later switching to the save label. It should show the right label from the start. Also, the earliest date offered by the pickers stays on the day the app started. On a long-running session it lets users pick dates that are already past. It should follow the current day.

In TripDatesFragment, the localized-strings setup calls updateButtonText with a hard-coded false. So until processData runs, the button carries the non-edit label even when the state is in edit mode. The fix is to pass viewModel.uiState.value.editMode. The same pattern appears in GoalOfTripFragment and ExpressEntryFragment, so I make those consistent too. ExpressEntryFragment's comment also needs updating, since it describes the old behaviour. Whether processData re-sets the label on each Data state in TripDatesFragment still needs a look. Reading the current state up front is harmless either way.

The companion's minDate is a val initialised once with nowToEpoch(), so it freezes at first load. Turning it into a getter makes each access compute the current day, and callers keep the same name. A test should open the screen in edit mode and check the button label before any Data state arrives. It should also check that minDate follows a changed clock rather than the first value.